The lineup pager fragment (AlineacionFragment), and the sibling player-list fragments under puntos, are written against single-letter names (a base class `p`, methods `a`, `b`, `c`, `d`, `e`) instead of the support library's Fragment API. As a result they probably don't build against the support library. Even if they did, nothing guarantees the framework would run their setup, so the player lists, the media value and the starters/substitutes split may never appear. I want these fragments to be ordinary support-library Fragments, so the pager screens load their arguments and show their lists reliably.

Right now AlineacionFragment extends a class imported as `android.support.v4.app.p`. The static factories hand the arguments Bundle to the new fragment through `b(arguments)`. The fragment then reads "jugadores", "media" and "index" back through a no-arg `b()` inside a method `d(Bundle)`, which calls `super.e(args)`, a different name from the method it overrides. It builds its view in `a(inflater, container, savedInstanceState)` and passes `c()` as the context to the LinearLayoutManager and the PrimaryJugadorAdapter. What these names mean is unclear from the code alone. Their positions and signatures only make sense as setArguments, getArguments, onCreate, onCreateView and getActivity. The mismatched `d`/`super.e` pair suggests nothing here is really wired to the lifecycle.

The fix is to say what is meant. The fragment should extend `android.support.v4.app.Fragment`. The factories should call `setArguments`. State should be read in `onCreate` with `super.onCreate`, via `getArguments()`. The layout should be inflated in `onCreateView`, and `getActivity()` should be used as the context. I considered keeping the short names and adding bridging methods, but that leaves two ways to reach the same state and still needs the real overrides underneath. Renaming to the library API is the only form that the framework will call and that `@Override` will check.

I'm leaving the behaviour as it is. Without arguments, media still falls back to 0.0 and index to -1. Per the existing comment, -1 selects the substitutes layout. The cast of "jugadores" still calls `getArguments()` without the null guard that the other two fields have. That inconsistency predates this work and deserves its own look. `getActivity()` is only used inside `onCreateView`, while the fragment is attached, so it should be non-null there. EquipoJugadoresFragment and JugadoresFragment have the same pattern, including "totalPuntos" and, in JugadoresFragment, "share", and need the identical treatment. Any other classes that still reference the old short names should be searched for and updated as well.

A test should create each fragment through its `newInstance` variants and attach it to a host activity. It should then check three things. Index 0 inflates the starters layout with the expected media or total. Other indices get the plain list. The RecyclerView adapter holds the passed jugadores. It should also recreate the fragment to confirm that the values come back from the arguments Bundle.